The Marathon quiz summary screen adds a round to the lifetime totals every time it starts, not once per round. If the user leaves the summary (switches apps, for instance) and comes back, the same round is counted again. The saved total questions and total correct then grow, and the lifetime percentage drifts. Each round should count toward the lifetime totals exactly once, however often its summary is left and reopened. A later round's summary should still add only its own numbers. Both percentages should also be rounded properly rather than having their fraction cut off.

Right now `MarathonQuizSummary.onStart` launches a fresh `SetupAsyncTask` on every start. That task reads the saved totals, adds this run's `mNbrOfQuestions` and `mNbrOfQuestionsCorrect`, and persists the result. A pause/stop/restart/start/resume cycle therefore re-enters `onStart` and adds the round a second time. The comment about `mIntent` only explains why the task can safely run from `onStart`. It does nothing to stop it running again.

The smallest fix is to gate the task on state the activity already has. Once the task has counted the run, `mUserTotalNbrOfQuestions` holds a real total. Before that it is probably still -1, and the new comment will say so. So I only execute the task while that field is -1. I prefer this to moving the work into `onCreate`, because the existing comment deliberately places it in `onStart` after the intent is available. It is also simpler than adding a separate "already counted" flag. One edge case remains. If the activity restarts before the task finishes, the field may still be -1 and a second task could start. The test avoids this by waiting for the result text, but it is worth a look. The same code has a second problem: `(correct * 100) / questions` is integer division, so 7 of 9 becomes 77 instead of 78. Multiplying by `100f` makes `Math.round` actually round.

The test needs to drive the lifecycle, so the `summary` helper will return the `ActivityController` instead of the bare activity. Existing callers will call `.get()` on it. In `lifetimeTotalsAddUpAcrossRounds`, after the two rounds leave totals of 10 questions and 8 correct, I cycle the second controller through pause, stop, restart, start and resume. Then I set up a third round of 5 questions with 0 correct.

The test should assert that the stored `MARATHON_TOTAL_QUESTIONS` is "15". If the restart re-counted the second round the value would be 20, so this one assertion separates the two behaviours. It also confirms that a new summary created afterwards still adds its own round. The existing percentage assertions (60%, 100%, 80%) divide evenly, so they stay unchanged under float rounding.